When the device loses its network connection, the game gives the player no warning. It should show a prompt that lets the player retry or quit. The prompt should keep coming back until the network returns, and it must stop once the activity is destroyed.

Today GameCpp sets up its KylinHandler and VideoHelper in onCreate and may start NotifyService there, but nothing watches connectivity. That means a dropped connection goes unnoticed. The listening and the prompt logic belong in a separate NetworkListen class that I construct with the activity. That keeps the receiver and dialog handling out of the activity body. I create it at the end of onCreate and add an onDestroy override that calls its detroy method before super.onDestroy(). The name detroy is unclear, but that is what the helper exposes. Tying cleanup to onDestroy, not onPause, matches the lifetime of the listener being created in onCreate.

The tests should pin down several cases. Losing the network (a null active network) shows a dialog with the retry and quit strings. Pressing retry while still offline shows a new dialog. Reconnecting dismisses it without showing another. A later disconnect prompts again. The quit button kills the process. After destroy, a broadcast must produce no dialog, which confirms the listener is really unregistered.